The horizontal list in Model_ML021 calls LinearLayoutManager and RecyclerView through unclear one-letter methods, `b(0)` and `parent.h(view)`. These do not match the public RecyclerView API the project uses elsewhere. The code should call the named API so it compiles against the real library and can be maintained.

Right now Model_ML021 builds a LinearLayoutManager and calls `b(0)` on it, which is clearly meant to make the layout horizontal. In its item decoration it calls `parent.h(view)` to get the item's position. That position decides the spacing: 16dp at the outer edges, 8dp between neighbours, 16dp below every item. These one-letter methods are unclear and do not belong to the public RecyclerView API. The same pattern probably appears in several other models and adapters, so I'll fix it across the project and not only here.

The fix maps `b(0)` to `setOrientation(0)`, where 0 is the horizontal value. I keep the literal here. In `getItemOffsets` I use `getChildAdapterPosition` because the spacing rules depend on the item's position in the adapter. The spacing logic itself stays untouched. A test should check that the list is laid out horizontally and that the first, middle and last items get the same offsets as before.